Dp-to-pixel conversion is spread across several helpers with different names and signatures: `DensityUtil.dp2px`, `SizeUtil`, `DisplayUtils`, `SizeUtils`, and a `DensityUtils` in another package. The same 8dp grid spacing ends up computed through a different helper depending on the screen. The app should use one shared density helper everywhere, including the favorite-type editing screen, so spacing stays consistent and is easier to maintain.

On the favorite-type editing screen, `ModifyFavoriteTypeActivity` sets up two four-column grids, `rvV1One` and `rvV1Two`. Each one gets a `SpaceItemDecoration` whose 8dp spacing comes from `app.util.DensityUtil.dp2px(8f)`. Sibling screens such as `ModifyLabelActivity`, `FavoriteTypeActivity`, `WorkIndustryActivity` and `FilterActivity` build the same decoration but call a different helper each time. The problem is the fragmentation itself: several near-duplicate utilities that might round or read density in slightly different ways.

I am standardizing on `app.util.DensityUtils.dpToPx`. Other call sites move to its context-taking overload, and here I use the context-free `dpToPx(8f)` form that the other grid screens move to. For this file, that means swapping the import and the two decoration calls. Nothing else in the screen changes. The other screens switch in the same way, and the old helpers can probably be retired once no callers remain, but that still needs a check. A check should confirm that the grid spacing still equals 8dp converted at the device density.